Across the device classes, bus and server messages are built with bare byte literals as the command: -15 for the GUI/server push, -14 for the extended report, 0 for the plain report. GetMsgData branches on the same raw numbers. Nothing in the code says what these values mean, and they are easy to mistype or to get out of step between sender and formatter. I want every use to name the command it stands for, with no change to what goes on the wire.

In MotorFnc today, the update path pushes a TDSOutputMessage with command (byte) -15 to the server manager. For each servus screen it sends either (byte) -14 with info 0 if scr.mNewProtocol is set, or two (byte) 0 messages with info 55 and 6 if it is not. GetMsgData then checks cmd==-14 to build its six-byte message. The same three literals appear in Flag, Message, Sensor and TTDevice, and the link between who sends -14 and who formats -14 rests entirely on matching magic numbers.

I'll add a shared BusCommands holder in VelleTec next to TDSOutputMessage, with GuiCommand, ExtReport and Report, and replace the literals in every device class in one go. A per-class constant would leave five copies that can drift apart, and an enum would force a change to the TDSOutputMessage constructor and to the byte cmd parameter of GetMsgData. Keeping them as plain byte constants means the constructor calls and the `cmd==` comparisons compile exactly as before. The values have to be exactly -15, -14 and 0 as bytes. Comparing a byte parameter against a byte constant behaves the same as comparing it against the int literal, because the negative values stay sign-consistent.

Other places that build or test these commands, such as the bus and server code that reads cmd, probably need the same replacement, and they still need a look. A test should check that the constants equal -15, -14 and 0. It should also check that GetMsgData gives the same bytes for ExtReport and Report as it did for the old literals.